Opening the identification status deep link for a user who has no identification request, with a request_id that is not a number, does not show the "load failed" state. The screen should say that nothing could be loaded instead of staying stuck on loading.

When the screen has no request id, IdentificationRequestAction fetches the user's identification items and calls first() on them. A non-numeric request_id such as "abc" probably reaches the action as a null id, so it takes that path. For a user with no requests the list is empty, and first() throws instead of producing a result. The screen then probably never leaves its loading state. I plan to switch to firstOrNull() and widen the action's type to IdentificationState?, so that "no request" becomes a normal null result rather than an exception. I prefer this to catching the exception, because null is the honest answer. I will update the KDoc to say that null means the user has none.

Anything that consumes this action now gets a nullable value. I still need to check that the status screen maps null to identification_status_load_failed_title and not to an empty or broken view. The routing test should open selvotec://identification_status?request_id=abc as the user 79000000002, who has no requests. It should wait until identificationStatusFragment is the current destination and the failed title appears among the texts shown, then assert that the title is visible.